The registration view carries small readability problems. The asset name for the logo sits in a variable called btnName, which suggests a button, and the phone-number validator stores its match result in a temporary only to return it. Both should read plainly, with behaviour unchanged.

In RegistView the logo loading holds "logo.png" in btnName. It lowercases that name and passes it to getAssets().open, then decodes the stream into a bitmap and drawable. The name is misleading because no button is involved. I'll rename it to fileName and keep the lowercasing and the open call as they are. validatePhoneNumber compiles the pattern, builds a Matcher, stores matches() in result and returns it. I'll return matcher.matches() directly. The regex, the bounds and the result stay the same.

This is part of a wider cleanup. Sibling views inline the single-use musicId and userTip locals and swap magic numbers like 16973892 for named constants. Here I only touch naming and the redundant local. Nothing observable changes, so the existing checks are enough: the logo still loads, and validatePhoneNumber still accepts and rejects the same inputs for the ^0{0,1}(1)[0-9]{10}$ pattern.